The invalidation screen cannot add another empty range row ("Adicionar outra faixa"). It also cannot pull every detected numbering gap into the ranges to void in one step ("Incluir todas as lacunas"). Its screen state is also not reachable in the form the Java screen actions expect. Users need both buttons to work, and the Java actions need to read and swap the state directly.

Today `InvalidationViewModel` holds its `CancellationState` in a plain `MutableStateFlow` exposed as a `@JvmField`. The Java screen actions treat state as the project's `StateFlow4` (a StateFlowImpl they swap). I'm following the same shape being used in `MembershipSync` and `PixPaymentViewModel`: construct a `StateFlow4`, then cast it to `MutableStateFlow<CancellationState>` with an unchecked-cast suppression. That way Kotlin callers such as `uiState = state.asStateFlow()` and every `state.update` keep their typed API, and Java sees the same object. The cast only holds if `StateFlow4` really implements `MutableStateFlow`, which I should confirm.

For the two buttons, `addBlankRange` appends a `RangeRow` with empty start and end and a null error. It takes its id from `nextId++` so ids stay unique. `addAllGaps` walks `state.value.gaps`, keeps only the `NumberRange` entries, and feeds each through the existing `addRangeToInvalidate`. Reusing that path keeps any merging or validation it does instead of duplicating it. Tests should check that a blank row is added with a fresh id. They should also check that non-range gap entries are skipped and that adding every gap matches calling `addRangeToInvalidate` for each range one at a time.